The welcome-screen launch-advert test does not exercise the real advert path. It writes a hand-made advert list and "already downloaded" flags straight into preferences, then checks that the advert pager appears. So it never shows that an advert fetched from the backend at one launch is actually shown at the next launch, or that its image loads. The test should follow what a user experiences: the first launch fetches the advert and its image, and the next launch shows that advert with its image and a running countdown.

Today `cachedLaunchAdsShowWithTheirCountdown` builds two `AdvertisementMo` objects with `file:///ads/...` URLs. It marks each URL as present through `PreferenceHelper.putBoolean`, stores the list with `AppPreferences.setAdvertisements`, and then launches. Everything the app would normally do to get an advert is skipped: the request to the backend, storing the response, and downloading the image. The test also only checks that `vp_ads` is visible, so a pager with empty pages would still pass. This test cannot catch a broken download step, and it cannot catch adverts that are saved but never rendered.

I want the first launch to go through the real path. After `launch()` I drain the application's started services with `shadowOf(app()).getNextStartedService()` and keep the intent whose `extra` is `"APP_LAUNCH_ADVERT"`. Other services probably start at launch too, so I filter on the extra and do not take the first intent. I run that intent through `FutureResourceDownloadService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. This is the component that decides what counts as fetched, so I drive it directly instead of calling whatever helper it uses. The image fetch finishes on the app's clock. I loop with `advance(100)` inside `waitFor` until `PreferenceHelper.contains(app(), image)` holds. The image address is the local backend's `/files/placeholder.png`, built from `backend.server.getPort()`. I also assert that the stored advert's `imgUrl` equals that address, which shows the list came from the server.

There is an ordering problem. The first launch also starts activities, and the test later asserts `assertNull(nextStarted())` during the countdown. So I empty the started-activity queue before the second launch. Otherwise something left over from the first launch would fail that assertion for the wrong reason. At the second launch I keep the visibility check. I also wait for the pager's first child `ImageView` to have a drawable, so an advert with no loaded image fails. The countdown check on `tv_second` stays, and so do the later `advance(7000)` steps.

The test name should state what it now proves: an advert fetched at one launch shows at the next, with its countdown. The `AdvertisementMo` and `ArrayList` imports become unused and go. A static import of `Shadows.shadowOf` comes in. The test relies on the backend fixture serving an advert whose image points at `/files/placeholder.png`. I still need to confirm that the fixture seeds it that way.